On the customize-styles screen, the back button does not leave the screen the way the system back gesture does. The gradient-color picker list is also built without a proper context. Back should follow the normal back-navigation path, and the horizontal color list should display correctly.

In the click handler, case 1 is the back action. It currently calls customizeStylesActivity2.a().c(), and it is unclear what that chain actually does. It probably does not go through the activity's standard back handling. Any registered back callbacks, or the default finish, can then be skipped. The clear fix is to route it through getOnBackPressedDispatcher().onBackPressed(). The tap then behaves exactly like a system back press, and any callbacks the activity registers take part. I prefer that to calling finish() directly.

In the gradient-colors branch, the RecyclerView gets a LinearLayoutManager built from only the orientation 0 and false. The standard LinearLayoutManager constructor also takes a Context, so I pass customizeStylesActivity13 and keep the horizontal, non-reversed setup. Only this file changes, so no other files need checking against the same APIs. A test should check two things: tapping the back control leaves the screen the same way a system back press does, and the color list lays out horizontally with the adapter attached.